The LoginFormBinding constructors take their binding component as the unclear type `g2.e_2`. Other binding classes are being moved to androidx `DataBindingComponent`. This class should accept the same type so it stays consistent with them and with `ViewDataBinding.v`, and callers can construct it uniformly.

Today LoginFormBinding imports `g2.e_2`, and both its constructors declare the component parameter with that type. One takes a component and a root view; the other also takes an Object array of bindings. The two-argument constructor hands the component straight to `ViewDataBinding.v`, along with 11 and the include and view-id tables, then chains to the three-argument one. That one passes the component up to SignupBaseBinding. The sibling bindings, such as SearchInputBinding, FrameBindingImpl, StubFrameBinding and the rest, are switching to `androidx.databinding.DataBindingComponent` at the same time. If this class keeps `e_2`, it probably no longer lines up with its superclass's constructor or with `v`.

I swap the import and the two parameter types and leave the bodies alone. That means the binding indexes, casts and dirty-flag handling stay exactly as they are. I considered keeping an `e_2` overload, but it would leave two component types in play, so I am not adding one. I still need to check that SignupBaseBinding's constructor accepts `DataBindingComponent` and that nothing else here still depends on `e_2`. A test should inflate the login form through the binding and assert that its views, such as the EditText at bindings[7], end up in the right fields.